On the recruitment detail screen, a logged-in user who taps the phone-contact or collect (favourite) action before the recruitment details have loaded can crash the app. These taps should do nothing until the data is available, so the screen stays usable.

In RecruitmentDetailActivity, mPhoneContact and mCollect first check whether UserManager.getUser returns null and, if so, send the user to LoginEntryActivity. Otherwise they read mData straight away: getId and getContactNumber for the call, or isFavourite and getId for like and unlike. mData is probably filled in only after the presenter's detail request returns. If a user taps before that, or if the load fails, mData is still null and the handler throws a NullPointerException.

The smallest fix is to turn the plain else into else-if mData is non-null in both handlers. Logged-out users still go to login, and taps made while data is missing are quietly ignored. I could disable the buttons until loading finishes, but that means touching the view-state code in several places. A test should show that a logged-in tap with null mData makes no presenter call and does not crash, and that a logged-out tap still opens login.